Every item in the custom gallery gets the same ID: the column position, not the image's real MediaStore ID. Each page load also silently skips one cursor row, so every 19th image never shows up when paging. Gallery items should carry their true image IDs, and paging should not lose any images.

In both loading loops, the code that fills myGalleryList has two faults. It calls galleryItem.setId(image_column_index), which stores the index of the _ID column. That value is the same for every row, so every item ends up with the same ID. The fix is to read the value from that column with cursor.getInt(image_column_index). The loop condition also evaluates cursor.moveToNext() before count < 18. On the pass where count has reached 18, the cursor has already moved forward when the check fails, so the next page starts one row too late. Swapping the operands lets the short-circuit stop the loop before the cursor moves.

I'm keeping the loop structure and the limit of 18 as they are, because the page size stays the same. Anything that looks items up by ID, such as selection or thumbnail loading, probably assumed a constant value and still needs a look. A test should check that consecutive pages together cover every row exactly once, and that item IDs match the MediaStore _ID values and differ between images.